The ViewBinder for the practice menu item view holder calls the Finder through single-letter methods `a(...)`, which do not match the ButterKnife Finder API the other binders are moving to. Its two TextViews should bind through the named Finder methods.

Right now `bind` in the MenuItemViewHolder binder looks up `tvPracticeIndex` and `tvPracticeDescription` with `finder.a(source, id, desc)`. It then casts each one through the static `ButterKnife.Finder.a(view, id, desc)`. The other generated binders in the project are all switching to `finder.findRequiredView` and `finder.castView`, and where they read resources they use `finder.getContext`. If this binder keeps the `a` names, it will probably stop matching the library it runs against and fail to compile or link. So I replace both lookups with `findRequiredView` and both casts with the instance method `castView`. The IDs, description strings and the `TextView` casts stay exactly as they are.

I keep the same one-expression-per-field form and don't rewrite it into the `view = ...` style that some siblings use. The behaviour is identical either way. The `unbind` body isn't part of this edit, but I should check it still compiles.

A test should bind a layout that has both IDs and check that `indexText` and `descriptionText` are set. A second test should check that a missing ID still raises the required-view error with the field description.